If the screen is recreated while the delete-account confirmation dialog is open, for example on rotation, the app crashes. The restored dialog has no way to delete the account. It should simply close quietly instead of taking the app down.

Right now the dialog has only one constructor, and it takes the deleteAccount callback. The class comment says the callback deliberately stays out of the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and it expects a public no-argument constructor. There isn't one, so restoring the dialog probably throws. The callback is a lambda and can't be saved in the bundle. Trying to hook it back up from the host would mean every caller has to cooperate. It's simpler to accept that a restored instance has nothing to call.

So I'll add a public no-argument constructor that sets deleteAccount to null, probably required if the field is final. In onCreate, after the style and the non-cancelable setup, I'll call dismiss() when the callback is null. I'll also update the class comment to match. A Robolectric test should show the dialog with a callback on a plain FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment is found under the dialog's tag.